The rewards history screen refers to its views through `R.ViewIds.*` instead of the standard `R.id.*` view ID constants, both in its bound fields and in the row lookups of its list adapter. The view IDs the rest of the app uses live under `R.id`, and other screens and binding classes are being moved to that same convention. This screen should resolve the same view IDs through `R.id`, so that its lookups match its layouts and the rest of the codebase. Its behaviour, the view types and the field names should stay as they are.

At present `RewardsHistoryNew` annotates each of its nine bound fields with `@BindView(R.ViewIds.…)`. These are the toolbar, the back icon, the list view, the two error views, the points and hint text views, the redeem button and the content layout. Its adapter's `getView` also inflates `custom_reward_history_new` and fetches `contentLayout`, `shopImageView`, `rewardDescription` and `rewardDateTextView` through `R.ViewIds`. The ID class the project should rely on is `R.id`. The companion binding classes are being moved off their odd ID holders (`R.ViewIds`, `R.id_2`) onto `R.id` at the same time, so this activity has to follow, or it will reference constants that no longer line up with what the layouts declare.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id` for every identifier, keeping the member names the same. I am not switching this activity to the generated view binding class or to plain `findViewById` for the fields. That would be a larger behavioural change, and other screens such as `MbMeRecharge` are taking the same rename-only route. The field types must stay exactly as they are, because the binder casts to them. `errorImageView` in particular stays a `TextView`, as its comment warns, and `contentLayout` is a `LinearLayout` at the activity level but a `RelativeLayout` in the row. Each is found by the same ID name inside a different layout, so both must keep resolving correctly.

The generated `RewardsHistoryNew_ViewBinding` and `RewardsHistoryNewBinding` need the same rename. Any remaining `R.ViewIds` or `R.id_2` references elsewhere probably still need a sweep. A test should open the screen and scroll the list so that every required binding and every row lookup resolves without a missing-view or type-mismatch error.